The resource helpers in AppUtils come in two parallel sets: an ordinary accessor and a second "2" variant (getString2, getDimension2, getInteger2). Adapters, fragments and dialogs across the SDK pick one or the other with no pattern, so reading a label, dimension or count takes a guess at which helper is correct. I want every caller to go through one accessor per resource type, with the text, margins and timings users see left exactly as they are. That way the duplicate helpers can be dropped later and new code has one obvious path.

The gift activity adapter decides each row's look from the row's isEnable flag and then, when neither "1" nor "0" matches, from its applyStatus. It sets the action button's background, text and enabled state, or shows a status label with text and colour for apply states "1" through "4". All of those labels are resolved through AppUtils.getString2 with a resource id looked up by name. The colours beside them already go through AppUtils.getColor, so one row mixes a "2" helper with a plain one.

The same split runs through the SDK. The withdraw record adapter, the float gift fragment, the timeout dialog, the visitor register fragment and the recover password fragment all call getString2. The gift fragment also calls getDimension2 for the tab underline margin, and the visitor fragment calls getInteger2 for its countdown length. Each site has to be read to know which helper it relies on. I want a single name per resource type: getString, getDimension, getInteger.

I will switch callers to the plain names instead of doing the reverse, for three reasons. The plain form already sits next to these calls in getColor and getFormattedString. It reads like the Android API it wraps. A trailing "2" gives no hint of what differs. Renaming every caller to the "2" forms would spread that unclear naming further. Each edit is a one-for-one swap. The resource names, the type strings passed to getResourceId, and the surrounding logic stay exactly as they are. Only the accessor name changes.

My main concern is behaviour. Before I point everything at the plain accessors, I need to confirm in AppUtils that they resolve against the same resources and context as the "2" variants. If the two differ, for example by which Resources or locale they use, the visible text could change. Two places need extra care. In the gift fragment, the getDimension result is cast to int for the underline margin, so it must give the same value as before. In the visitor fragment, the countdown multiplies getInteger by 1000, so it must return the same integer.

The recover password fragment is a special case. It reads the phone number from its arguments using a bundle key that comes from a string resource. Whichever code puts that value into the bundle must resolve the key the same way, or the value will be lost. That caller probably also needs switching, and I will check it. The rest of the sweep covers files I have not opened yet, so I will search the whole project for getString2, getDimension2 and getInteger2 until none are left. After that, the "2" helpers can be removed from AppUtils once nothing references them.

A test should pin down the adapter's output for each branch. For isEnable "1" the button must be enabled with the receive text. For "0" it must be disabled with the undone text. For apply statuses "1" to "4" the label must show the matching text and colour. Beyond the adapter, the withdraw record labels, the recover password argument round trip, and the visitor countdown duration should stay exactly as they were.